In the Checklist class, the JSON object in both fromJson and toJson is named `jSONObject`. The name is awkward, it breaks the usual camel-case conventions, and it shows up on nearly every line of the two longest methods in the class. Those methods are hard to scan because of it. I want the variable and parameter renamed to something short and idiomatic so these methods read cleanly. The parsing and encoding behaviour must stay exactly the same: same keys, same optional and required handling, same null-on-failure results.

Checklist.fromJson takes a JSONObject parameter named `jSONObject` and reads every field through it. Scalars go through JsonHelper, and there are explicit has/isNull/instanceof checks for photos, damage_sheet_items and damage_report_classes. It also does getJSONArray on damage_sheet_item_types and categories, getJSONObject on vehicle, and optJSONObject on text_map. toJson builds a local JSONObject under the same name, puts every field into it, and sets it to null if a JSONException is caught. The name is unclear and clumsy. It is not a convention used anywhere else in these methods, where the other locals have descriptive names like photosJson, typesJson and categoriesJson.

The need here is purely about readability. Each method refers to this object a few dozen times, so the odd capitalisation dominates the code. I'll rename it to `json`, which fits the existing `*Json` naming of the sibling locals and is short enough to keep the long put lines readable.

I thought about `source` for the parameter and `result` for the return value. Using the same name in both methods mirrors the symmetry between parsing and encoding, though, and the surrounding code already calls nested objects `somethingJson`. It is a Java parameter name, so the rename doesn't affect callers. Everything is confined to the bodies of these two methods, and the class's public fields all have distinct names, so nothing is shadowed. I'm not reordering statements, touching the comments, or changing the key strings.

The edge cases are all about preserving behaviour. The ordering in fromJson matters. numericValuesDescending is read before categories because Category.fromJson takes it. Damage sheet item types are parsed before the items that link to them. The base is looked up in ChecklistSession's bases after that. All of this stays as it is. The required lookups (vehicle, damage_sheet_item_types, categories) still throw, and the catch still returns null. In toJson, the put calls with null values still drop keys, checkout_operation is still lower-cased with Locale.US, and signatures are still encoded with Base64.DEFAULT. The exception path still assigns null to the renamed local before returning it.

Nothing else should need to change. The parameter name isn't visible to callers, and the local in toJson is private to the method. I should still do a quick search to confirm no reflection or generated code relies on parameter names, though I don't expect any. I also need to make sure every occurrence inside both methods is renamed, including the ones in the catch block and the return statement, so the code compiles.

Tests should pin down that behaviour didn't move. A round trip should parse a representative checklist JSON with photos, text_map, damage sheet items on several sides, report classes and a matching base_id, then check the fields, serialise it with toJson, and compare the keys. Separate cases should confirm that missing vehicle, missing categories, or a base_id with no matching base still produce null. Another should confirm that null optional fields such as checkout_operation NONE, signature and damage_report are left out of the output rather than written as JSON null.